The coroutine lambdas in this package, including the work-profile disable sequence in DisableWorkProfileStateChange, are hard to read and check. The scope argument is cast to an unclear type named nmp, and every resume point calls an unclear helper new_.c on the incoming result. A reader cannot tell what these calls do or verify that a failed resume rethrows before the trace is opened or the settings are touched. The wanted outcome is the same behaviour written against the standard Kotlin coroutine scope and result-checking calls, so the control flow reads plainly across all these lambdas.

Today, invoke in DisableWorkProfileStateChange casts its first argument to nmp before passing it to create, and then runs the new instance from label 0 with Unit.INSTANCE. Inside invokeSuspend, every state calls new_.c(result) at the point where it resumes. That covers the label 0 entry, which runs before TraceUtils.beginTrace and outside the inner try, and each later resume branch that restores trace and manager from L$1 and L$0 before it breaks, either plainly or to refreshState, computeState, reloadSettings or compareSettings. Read from context, new_.c plays the role of a result-failure check: it rethrows a failed resume value, and in the later branches that throw is caught as failure.

The need is readability and consistency, not a change in behaviour. Elsewhere in the package the same pattern shows up: BroadcastReceivedCoroutine, GetLoggerSessionIdTask, RollBackAsyncCoroutine and others use the same nmp cast and the same new_.c call. The scope parameter of a SuspendLambda that implements Function2 is a CoroutineScope, so I cast to kotlinx.coroutines.CoroutineScope. For the result check I use kotlin.ResultKt.throwOnFailure, which is what a suspend lambda calls on resume. I also add the two imports. I am not writing a local wrapper or keeping new_.c as an alias, because that would keep the unclear name in play. Each call site maps one to one to throwOnFailure, so nothing about the placement changes.

Edge cases are about ordering. In the label 0 path the check must stay before beginTrace, so a failed first resume never opens a trace and therefore never reaches the trace close, as the existing comment says. In the later branches the check must stay inside its try, so a failure is still captured into failure and handed to the existing close path. I keep each call exactly where new_.c sat. Other files get the same swap. One case needs its own care: FlagUpdateScopeContinuation also passes the saved scope to nht.j, so that cast becomes CoroutineScope too. Whether nht.j's declared parameter type accepts CoroutineScope still needs a look. The same goes for whether anything else still refers to nmp or new_.c once every user moves over.

A test should pin down that a successful resume at each label still reaches the same labelled block. It should also show that a failure value delivered at label 0 propagates without a trace being opened. Finally, a failure delivered at a later label should be caught and still close the open trace. Running invoke with a real CoroutineScope checks that the cast succeeds.